Fragments build their view models through a shared creator abstraction that doesn't say which view model it produces. They also pull DI helpers from inconsistent packages. The cashback screen should follow the same typed, consistently imported pattern as the other screens, so a wrong view model type is a compile error rather than a runtime surprise.

Right now the cashback fragment imports viewModelComponent from payment.result, which is an odd home for a DI helper. ComponentFinder already comes from app.di2, so I'm moving the import there to match. The creator is taken from cashbackComponent.viewModelCreator() with no declared type. The other fragments (split, auth, NFC, login, bank selection) now declare ViewModelCreator with their concrete view model as a type argument. I'm doing the same here with CashbackViewModel. I prefer this to casting the factory's result, because a cast is unchecked and would hide a component that hands out the wrong creator.

The lambda that either returns a prebuilt instance or builds one from the saved-state handle probably needs its branch names aligned with the creator subtypes the other fragments now use. I still need to check the rest of this file for that. The back-stack entry arguments keep being passed through, and they may be null. A test should check that both creator variants yield a CashbackViewModel and that the saved-state path gets the handle.